The contact profile album builds photo entries with one item type, while the album pager and drag photo grid use loosely typed lists or a different, unrelated element type. Photos should go through one shared photo item type end to end, so the grid gets typed entries and not raw objects that need casts.

Right now ContactInfoBaseInfoFragment loops over albumsDest and builds AlbumItem objects from img_url and a lowercased img_thumb. Those go into destP. AlbumPagerAdapter keeps allPhotos as an ArrayList<Any>. DragPhotoGridView types allPhotos, setPhotos, getPhotos and setAllPhotos as PhotoItems.BossReceptionInfo and casts grid items to that type when it writes them back into allPhotos. So the fragment, the adapter and the grid each treat photo entries differently, and only unchecked casts hold the chain together. I probably need to check whether the objects the fragment builds ever reach the grid.

I'll switch the fragment to a single photo.PhotoItem type and use that same type in the adapter list and in every grid signature and cast. I'm not adding a converter between the old types, because that would keep two models around. PhotoItem has to expose url, since the placeholder filter calls photo.url.equals. It probably also needs a constructor that takes the two values the fragment passes. The bounds checks that silently drop extra grid items are not part of this change. A test should show that reordering on the first page and on later pages writes PhotoItem entries into allPhotos at the same indices as before, with no ClassCastException.